Several names in the feed entry adapter and its related feed classes are cryptic or misspelled. Examples are the protected field dlinkColum, the local pdv for the publication date, and constructor or callback parameters like theloader, vb, paramInt and i. Readers of the adapter, and subclasses that read the media link column index, have to guess what these hold. The wanted result is descriptive, correctly spelled names with behavior left exactly as it is, so the code is easier to read and extend.

In FeedEntryAdapter the cursor's column indices are cached in protected fields. The one for COLUMN_NAME_MEDIA_LINK is called dlinkColum, which is misspelled and doesn't say "media link". Its neighbours are named contentColumn, pubDateColumn and thumbColumn. In the view-binding code the publication date string sits in a local named pdv. I want to rename these to mediaLinkColumn and pubDate so they match the field pattern and the contract constant. The logic stays the same: the null and empty check on the date, DateUtils.parseDate, and the fallback from the media link to thumbColumn when useMediaLink is set and the link is empty.

The field is protected and VolleyFeedEntryAdapter reads it directly, so renaming it breaks that subclass unless I update it too. I'm doing this as a plain rename rather than adding an accessor, because the subclass already uses fields directly and a getter would be a bigger change for a cosmetic cleanup. Any other subclasses or reflective uses of dlinkColum still need a search before I rename. The same pass covers nearby names: theloader becomes loader in setImageLoader, and the FeedItem constructor parameters become the field names they set, using this. so each assignment points at the right target. The parameter of handleParsedAttribute in FeedRules becomes paramId, and itemPathAndroid becomes itemPath.

Nothing here should change behavior, so a successful compile is the main check. One focused test is still worth having: it binds a cursor with useMediaLink on and an empty media link, and asserts the thumb URL is used. A second test should check that the FeedItem constructor keeps its assigned values, since shadowing mistakes there would compile silently.